The HUD test class leans on one-letter helper names: `f` renders a number of frames and returns the last image, and `g` reads the green channel of a pixel. Assertions like `assertTrue(g(f(40), 20, 22) < 40)` mean nothing to someone reading the test for the first time, so working out why a HUD assertion failed is harder than it needs to be. I want these helpers renamed to say what they do, with every call site updated and test behaviour unchanged. The menu tests have the same problem with their stack-listing helper, which should be fixed the same way.

Today HudTest has two static helpers with single-letter names. `f(int n)` calls `Game.get().mc.renderFrame(0, 0, new QuadRecorder())` n times and returns the last BufferedImage. `g(BufferedImage, x, y)` returns `getRGB(x, y) >> 8 & 255`, which is the green channel. A third helper, `is`, checks that each listed coordinate pair has an exact ARGB colour. The call sites nest these helpers, for example `g(i, 20, 22) > 60 && g(i, 20, 22) < 110` and `is(f(1), 0xFF44CCFF, 6, 76)`. From those lines alone you cannot tell that one helper renders and the other extracts a colour channel.

The cause is naming, not logic. The test bodies already have inline comments about drowning and the transparent placeholder slot texture, but the helpers the assertions are built on are opaque. I'll rename `f` to `frame`, because it returns a rendered frame. I'll rename `g` to `green`, because that is exactly what the bit shift extracts. A comment on each helper would be a lesser fix, since readers meet the names at the call sites, not at the definitions. Adding a general channel helper would also be more than this needs, because only green is ever sampled.

I'll leave `is` alone. It reads naturally at its call sites ("is this image SKY at these points"), and renaming it would spread the change without making anything clearer. The constants `SKY` and `GROUND` are already descriptive. The local `i` for the image is short but its scope is local and obvious, so I won't touch it either.

The call sites to update are in `hud()` and `tickDown()`. In `hud()` they cover the initial frame, the underwater frames, the drowning frames after `tick 380`, the post-teleport frame, the lit-slot frame, the scaled and offset HUD frame, and the vanilla-hearts frame. In `tickDown()` the helper renders the frame whose pixel at 758, 60 is gold before the animation runs out and not gold after. No argument changes. The frame counts (1 and 40), the coordinates and the thresholds (150, 60, 110, 40) stay exactly as they are. Arguments and thresholds are untouched, so the assertions test the same conditions.

MenuTest has the same kind of helper. `st(int k)` lists the first k inventory stacks with the `minecraft:` prefix stripped. I'll rename it to `stacks` and update each assertion that uses it, in the drag-and-drop, equipment and bad-packet tests. `scr` and `cfg` in that class are terse too, but they are closer to readable, and I'll keep this pass to the helpers whose names say nothing. The compiler should catch any caller I miss, since the old names would no longer resolve. Both classes are package-private test classes, so these helpers are probably not used outside their own class. That still needs a quick project search to confirm.

No new test is needed. What matters is that the existing suite still compiles and both test classes pass unchanged. Pass-for-pass equivalence with the current results is the check that the rename touched names only.